Two PinPadCommand methods misbehave. One PIN-pad method decides whether its result is 16 or 8 bytes from the key id rather than the key type, unlike encryptPinData, so some keys produce wrong-length or truncated data. getPinPadInfo also returns the response parameters even when the terminal reports an error code. Both should behave correctly and consistently.

Right now the method earlier in PinPadCommand checks whether wKeyId is 17, 18 or 19 to pick the 16-byte branch, and its own comment says this deliberately differs from encryptPinData. Those values read like key types, and encryptPinData probably uses wKeyType, so this looks like a mix-up. A key with id 17 but an 8-byte type takes the wrong path and may hit the length check, which needs at least 17 bytes of params. Meanwhile a 16-byte key type with another id gets cut to 8 bytes. I'll switch the test to wKeyType and rewrite the comment so it says this matches encryptPinData.

getPinPadInfo passes back response.getParams() no matter what the response code is. I'll compare getRespCode() with TERMINAL_CMD_RSP_CODE_OK[0] and throw SDKException with the returned code when they differ, which is the approach the rest of the class probably uses. I won't check the status byte here. Tests should cover key type 18 with an unrelated id producing 16 bytes, and a non-OK code from getPinPadInfo throwing.